Every store test class repeats the same lifecycle boilerplate: it starts the stub store server in a setup method, usually registers the device, and stops the server in a teardown method. This duplication is easy to get wrong, for example by forgetting the stop call. We want one shared, declarative way for a test class to get a running server, with or without device registration, that shuts down reliably after each test.

Today each test keeps a StoreStubServer field. It assigns it in @Before through StoreTestSupport.startServer(RuntimeEnvironment.getApplication()), most tests then call StoreTestSupport.registerDevice(), and @After calls server.stop(). GuardsTest is the odd one. It does not register a device, because its J3/J11 guard cases cover having no account. It also still needs its own setup to put the cookie attribute into AccountStore, and its own teardown to clear the AmazonPolicyManager DISABLED_APPS policy. So I'm moving startup, optional registration and shutdown into a JUnit rule, StoreTestSupport.Server, and giving it a boolean for whether to register the device. GuardsTest passes false.

I'm choosing a rule over a shared base class because some tests still have their own @Before and @After, and a rule runs around those without any inheritance. The rule has to keep exposing getBaseUrl, answerWith and startCompletionHost, because GuardsTest, NavPanelBackupTest and SearchSuggestionsTest use them in @Before. Rules wrap @Before, so the server will already be up when those run. The remaining teardown in GuardsTest runs inside the rule and still runs before the server stops. The tests should keep passing unchanged, and GuardsTest must still see no registered account.